In the questionnaire screen, the five choice dialogs (sex, work, income, age, attention) share one "has the user picked something" state. If someone taps an item in one dialog and then cancels or dismisses it, the next dialog they open behaves as if a choice was already made. Pressing OK without selecting anything can then be accepted. Each dialog should start with no selection recorded, so OK only proceeds after the user actually picks an option in that dialog.

Right now a single field, `check`, is shared across `dialog_chose_Sex`, `dialog_chose_Work`, `dialog_chose_Income`, `dialog_chose_Age` and `dialog_chose_Attention`. According to its doc comment, an item tap sets it to true, and the OK button reads it and then clears it. OK is the only place it gets cleared. So a flow like "tap an item, then back out or hit a cancel button" leaves `check` true. The next dialog's OK then sees a stale true even though nothing was chosen there, and it probably writes an empty or leftover value into the matching `txt_show_*` view.

The smallest fix is to reset `check` to false at the top of each of the five methods, as the dialog opens, and update the doc comment to match. I could instead add cancel and dismiss listeners that clear it on every exit path, but there are several of those paths per dialog, and missing one brings the bug back. Resetting on open covers all of them at once. A per-dialog local flag would be cleaner still, but it would need to be a final holder captured by the listeners, which is a bigger rewrite than this needs. The OK handlers keep their existing read-and-clear logic. A test should open one dialog, tap an item, cancel, then open a different dialog and press OK without picking anything. It should check that OK is not treated as a valid selection and that the corresponding text view is left unchanged.